The file-to-bitmap helper in FileUtil opens a FileInputStream for each decode and never closes it. Every decoded image leaks a file handle, which can exhaust descriptors when many album images load. The stream should always be released, whether or not decoding succeeds.

Right now the method builds a BitmapFactory.Options with RGB_565, inPurgeable and inInputShareable. It passes a freshly constructed FileInputStream straight into BitmapFactory.decodeStream, and only FileNotFoundException is caught, in which case bm stays null. No reference to the stream is kept, so nothing can close it. It is left open until garbage collection finalizes it, if that ever happens, and decodeStream does not close its input.

I'll hold the stream in a local declared before the try. I assign it inside the try and close it in a finally block, guarded by a null check, because the constructor may throw before assignment. IOException from close gets logged the same way the existing catch does.

A try-with-resources would be tidier, but it needs API 19 on Android, and I don't know this project's minSdk, so the explicit finally is the conservative choice. Return behaviour stays the same, and callers must still null-check.

A test should confirm that a missing path still returns null, and that a valid image still decodes after the stream is closed.